The message-list screens each import the message-fetching request from a different package, and avatar URLs are built through a session method being retired. We want every screen to use the one shared message request and the common download-URL helper, so this code is kept in one place.

At present SzMsgActivity imports MsgRequest from the api package. Sibling screens pull their own copy from msgapi, message or msgrequest, so the same "fetch messages of a biz type and store them locally" logic lives in several places. The activity also builds each doctor's avatar URL with msgService.getAvatarUrl(createBy, 1, avatar). The other message screens are switching to getDownloadUrl with the same arguments.

I am pointing the import at request.MsgRequest, whose constructor takes a context and a bizType, and swapping getAvatarUrl for getDownloadUrl with identical arguments. I am not adding a local wrapper, because the point is one shared implementation. The old api.MsgRequest probably has callers elsewhere, so I still need to check them before it can be deleted. I also need to confirm that the constructor signature and callback type match how this activity already uses them. A test should check that the message list still loads for its biz type and that a doctor's avatar resolves to the same image as before, with the default drawable used when the avatar is missing.